In the settings dialog's row-visibility check, the conference engine is held in a local named `me`. The name reads as if it meant the current user, which makes the subtitle and meeting-minutes visibility rules harder to follow. Rename it to say what it holds, with no change in behavior.

In the `show(SettingModel)` override, `RtcWrapper.rtcEngine()` returns a `ConferenceManager`, and the code stores it in a variable called `me`. That name invites confusion right next to `mMeetAct.mLocal.mCustomer`, which really is the local participant. The "saveChatMeetingRecord" and "opensubtitle" checks call `me.isPrivate()`, `me.isPrivate(...)` and `me.getModel().getConferenceId()`, so a reader could take these for properties of the user rather than of the conference. Naming the local `conferenceManager` after its type makes each condition read plainly.

This is a pure rename within one method scope. I keep every condition, operand order and call exactly as it is, including the double privacy check for subtitles, so the visibility logic and its evaluation are unchanged. The "editName" branch never uses the variable, so it stays as is. I should confirm that no other local or field in scope is already named `conferenceManager`, so the new name doesn't shadow anything. Tests need no change because behavior is identical.